The course status screen no longer compiles against the updated ad view builder. The ad click and close callbacks now deliver their tracking data as a read-only map whose values may be null. The screen should accept this form, still route the user when an ad is clicked, and still report clicks and closes to analytics as before.

CourseStatusLayout configures a CmAdView builder and registers two lambdas. The lambda passed to listenAdClickAction routes to CmAdView.getAdAction(adBean) and then calls SensorsCustomReport.adClick(clickMap). The lambda passed to listenAdCloseAction only reports. Both declare clickMap as MutableMap<String, Any>. The listener type in the ad component has probably changed to take Map<String, Any?>, so these explicit parameter types no longer match it. The fix is to declare both parameters as Map<String, Any?>. I could drop the explicit types and let inference pick them up, but I keep them so that any future change to the signature fails right here, where it is easy to see.

Neither lambda mutates the map, so the read-only type costs nothing. Nullable values are the real edge case. I still need to check that SensorsCustomReport.adClick takes Map<String, Any?>, or at least something compatible with it. If it doesn't, it has to be updated as well, along with any other callers of these listeners. A test should confirm that a click still triggers routing and reporting, and that a map containing null values reaches the reporter without failing.